The account management screen does not build against the current shared helpers. It imports ContextUtils and GsonHolder from a package they no longer live in, and it reaches the app instance and the view model through call forms that no longer exist. Bring it in line with the helpers the other screens now use, so the project compiles and the screen still loads the saved user info.

The activity imports ContextUtils and GsonHolder from a helpers package. It reads the stored "user_info" preference through App.instance(). It gets its view model with ContextUtils.viewModel. The related screens have moved to utils.ContextUtils, app.util.GsonHolder and ContextUtils.getViewModel(this, ...::class.java): ContributeActivity, LoginActivity and ArrangeBookActivity all take the ContextUtils form, and RegisterSubmitClickListener uses app.util.GsonHolder. This activity is probably left pointing at names that no longer resolve. I follow that same form and do not invent a local wrapper, so every screen gets its view model and reads preferences the same way. GsonHolder is already used as a property, gson, here. I only need to fix its import. App.instance becomes a property access rather than a call.

The existing null handling stays as it is. A missing or empty preference still yields a null userInfo and never reaches Gson, and the views keep their safe calls. I should still check that getPrefString in utils.ContextUtils keeps the same signature and still accepts a null default. A compile check is the main test. A light UI test should confirm the screen opens both with and without a stored user_info.